Code across the app calls Kotlin string helpers through cryptic short names such as o1.b0.i.g, i.o and i.B, so nobody can tell what a call does without tracing it. These calls should go through the readable Kotlin standard-library names, with behaviour unchanged.

In this file, the presenter's products are sorted with k.N and a ProductNameComparator. The comparator wraps whatever o1.b0.i.g returns for StringCompanionObject.INSTANCE, and the nearby comment says this sorts by serviceName. The name gives no hint of the ordering, so a reader can't tell whether the sort is case-insensitive. I'll pass StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE) instead, which states the intent. I'll keep k.N and the comparator as they are so the scope stays narrow. I need to add the kotlin.text.StringsKt import.

The same cleanup runs through other call sites. i.o becomes StringsKt.isBlank, i.B becomes split, i.d becomes contains, i.f becomes equals, i.y becomes replace and i.r becomes lines. In several of those calls the trailing bitmask argument goes away. I should still check whether any caller keeps importing o1.b0.i. A test should pin down that names differing only in case sort together, and that the split into zero-amount and nonzero-amount groups keeps the name order within each group.